The cached list of the user's shops is filled on the first load and never cleared. If another user becomes active in the same session, they are shown the previous user's shops. After a shop is changed, the list stays stale until the app restarts. Separately, the paged shops listing exposes a "retry" state that never emits anything, so callers watching it get no signal. The shop list should always belong to the current user and reflect the latest edits. The listing's state should report the data source's initial load.

Right now getShopByUserId returns cachedShops whenever it is non-null. The only place that writes it is the fetch's onPostExecute, and nothing resets it, as the field's own comment says. Two bugs follow from that. First, the cache does not record whose shops it holds, so after the active user changes, userHelper.getActiveUserId() is never consulted and the old list is served. Second, the three network tasks that return a single Shop have empty onPostExecute bodies, so a shop that has just been changed never invalidates the list.

For the user problem, I want the cache keyed by the user it was loaded for, not cleared from some logout hook. A key catches every way the active user can change without my having to find each one. I read the active user id once at the start of getShopByUserId and compare it with a stored user id. The NetworkTask captures that same value and stores it next to the list in onPostExecute. Because the fetch captures the id, a fetch that finishes after the user has switched still files its list under the user who started it, and the new user misses the cache. The id goes through String.valueOf, so an unset id still gives a stable string. For staleness, I clear cachedShops in each of the three Shop tasks' onPostExecute, so the next call goes to the network. The stored user id can stay, because a null list always misses.

In the Listing, retry is built with switchMap over a brand-new MutableLiveData that never gets a value. Its lambda, which would call refresh, therefore never runs, and the LiveData never emits. I point it at the data source factory's source LiveData and map to getInitialLoad, the same pattern networkState and totalItemsCount already use. That way it follows invalidate() when sources are swapped. I still need to check that getInitialLoad returns a LiveData<NetworkState> as the Listing constructor expects.

The cached path calls setValue, so it still has to be called from the main thread. Clearing the list in onPostExecute should also happen there, but I should confirm that NetworkTask delivers its callbacks on the main thread. Tests should pin down four things. Two calls by the same user hit the network only once. A call after the active user changes fetches again. A call after each of the three Shop operations succeeds fetches again. The Listing's retry LiveData emits the initial-load state of the current data source, including after invalidation.